The toString of CreditCardData ends its text through a helper on an unrelated gamification repository class, so a payment model depends on gamification code. Model classes should all build their toString text through one shared string helper, with the printed format unchanged.

Today CreditCardData.toString starts its builder with OrderStringBuilder.create and extends it with OrderStringBuilder.append. It then hands the builder to GamificationRepository.finish from m4 to add creditCardCarrier, the nexiContractNumber label, its value and the closing parenthesis. This makes a credit card model import a gamification repository only to join strings. Other models use different finishers for the same job, such as MessageFormatter, StringFinisher and StringBuilders. I want every model to use OrderStringBuilder.finish, which the builder here already comes from.

I could build the tail with plain concatenation, as I do for the one-field UnauthorizedErrorResponse. But the builder is already half built, so a finish call that takes the builder fits better. I still need to check that OrderStringBuilder.finish takes the builder and the same four strings, and that it appends them in the same order. Null fields should still print as "null". A test should fix the exact toString text for a CreditCardData with some fields filled and some null. After the swap, this file imports OrderStringBuilder twice. That is redundant, so I will drop the extra import. Voip, PackageData, SepaCreditorInfo and the gamification request and response classes move to the same helper.